The rewarded-video tests never exercise the real `PASS.initIronSource` path with a logged-in player and the game config's ironSource block. What is missing is a test showing that, once a player exists, initializing ironSource runs inside the SDK's started screen. The ironSource app key should come from the game config, and the game's listener should hear the init, followed by an "unavailable" rather than any video load. This matters because it pins the real init path to the configured app key.

The existing rewarded-video tests build an IronSourceUseCase directly from PassManager's context, game info and user config. That skips the public PASS.initIronSource entry point. Judging by the neighbouring changes, the sample game config now carries real module blocks such as voice keys, ingestion socket tokens and social entries. Other tests now strip social entries where they need a game without a service. So the ironSource block is probably present too, and I can test the whole flow. The voice test suggests that init only proceeds for a player, so I first store a guest user through userConfig.updateData with setUserInfo(LoginType.GUEST, a UserInfo for "u1").

In the test I call PASS.initIronSource with the existing listener and callback and idle the main looper so the game's listener is attached. Then I call openStartedScreen, since the init runs in the SDK's screen. After that I wait until heard holds at least two entries. The events may arrive in either order, so I compare the sorted list against "init" and "unavailable". The "unavailable" entry shows the game heard no video loads. Last, I check that IronSource.getAppKey() equals gameInfo's ironSource?.appKey, which pins the key to the config rather than some default. The new imports are UserInfo, LoginType, updateData and openStartedScreen.